The binding base for the coach account upgrade screen types its views with project-specific widget classes (UpgradeButton for the upgrade control, bare View elsewhere). These should be standard, fully qualified AndroidX and Android widget types, so the binding is clear about which widget each field holds.

CoachAccountUpgradeFragment extends ViewDataBinding and passes 0 to super, so it tracks no observable fields. It exposes recyclerView, upgradeButton and upgradeLabel, and keeps divider private. recyclerView already uses the fully qualified androidx.recyclerview.widget.RecyclerView. upgradeButton is an UpgradeButton, and upgradeLabel and divider rely on the imported View. The sibling bindings being updated alongside move to fully qualified androidx.appcompat, androidx.constraintlayout and android.view types. This class should follow the same convention.

The upgrade control behaves as a toggle, so I am typing it as androidx.appcompat.widget.SwitchCompat rather than a button class. upgradeLabel and divider become android.view.View. The constructor parameter types have to match the fields. Field names, visibility and the constructor's argument order stay as they are, so only the types change.

Callers that use upgradeButton as an UpgradeButton, and the generated subclass that passes it in, still need a look and may need updating. A compile check plus a test that binding the layout yields a SwitchCompat for upgradeButton would pin this down.